Chart types are identified by bare integer codes, and the area chart passes a plain 7 when it sets its type. Readers have to know what each number means, and a mistyped code goes unnoticed. Chart type codes should be readable by name, with no change in behaviour.

Both AreaChart2D constructors hand the literal 7 to the Chart2D superclass as the chart type: the one built from a canvas, column data and skip flags, and the one that converts an existing Chart. The other chart classes do the same with their own numbers, and OverlayChart2D checks series types against 7, 0 and 3. So the meaning of each number lives only in people's heads. I will use the named code AREA, which the subclasses can refer to unqualified, probably because Chart2D or one of its parents implements the chart-type constants interface. That is worth confirming.

I am keeping int constants instead of switching to an enum. chartType is still compared as an int, and MultiDimData2D switches on it, so an enum would ripple well beyond a rename. The value behind AREA must stay 7, because any stored or compared code has to keep matching. A test should check that both constructors still give chartType 7, and that an overlay series with the area type still goes down the area path.